Several flow-store and group code paths build model keys with bare numeric object types: 541 for IP entities, 1504 for Kubernetes services, plus others elsewhere. Only a comment explains what these numbers mean. If the generated object-type definitions ever change, or someone mistypes a number, nothing catches it, and app lookups for flow endpoints quietly return the wrong sets. I want these call sites to use the project's own object-type definitions so the meaning is explicit and stays tied to one source of truth. Behaviour must stay exactly the same as it is today.

In ExtraPropsFlowStoreProcessor the candidate application IDs for the source and destination of a flow come from lookups in memMkAppIdMap. The keys are built with ModelKey.createKey(customerId, 541, …) for IP entities and ModelKey.createKey(customerId, 1504, …) for Kubernetes services. Each lookup is skipped in VM mode and when the flow field is -1. A comment above the block is the only place the numbers get any meaning. The same literals appear in AppConnectionsFlowStoreProcessor, in SearchToMinFlowPropertyMapper, and probably in more places in ArkinGroupUtils and elsewhere, so the fix should be made together across all of them.

The protobuf ObjectType enum already exposes int constants, ENDPOINT_IP_ENTITY_VALUE and KUBERNETES_SERVICE_VALUE. I'll use those rather than adding local static final ints to each class, because local constants would just copy the magic numbers into new places. The _VALUE fields are compile-time constants, so they can also be used as case labels in the switch statements in ArkinGroupUtils. Calling getNumber() at runtime would not allow that. I only need to import com.pelvanix.model.protobufs.ObjectType here. The "541/1504" comment can probably stay for now, though it becomes redundant.

The one real risk is a constant whose value does not match the literal it replaces. For example, VM_VALUE must equal 1 and VMKNIC_VALUE must equal 17 in the other files. I still need to check each value against the enum. A test should pin that ENDPOINT_IP_ENTITY_VALUE is 541 and KUBERNETES_SERVICE_VALUE is 1504. It should also check that a flow with a srcIpEntity or dstK8sService set, with isVM false, still resolves the same candidate app IDs. Flows where the entity is -1, or where isVM is true, must add nothing from these lookups.